When the announcements screen shows data from a cached copy instead of a fresh load, nothing tells the user. The screen should show a short note under the top bar saying the list is a cached copy, the same way the vaccinations screen already does, so stale announcements are not taken as current.

Right now the announcements TitledScreen shows a LinearProgressIndicator while ui.loading is true, then the LazyColumn whose items come from MultiLambda. It also shows an empty caption when loading has finished, the list is empty and there is no loadError. The UI state carries cachedAt, but the screen never reads it. When announcements come from the cache, they look the same as a fresh fetch. The vaccinations screen already shows a cached note, and I am moving it to a shared cached_copy_note string so both screens use the same wording.

I'll place the note between the progress bar and the LazyColumn, not inside the list. That way it does not depend on MultiLambda's header, which only appears while the state is visible. It also stays out of the footer. I'll use bodySmall with horizontal 16.dp padding. The note should appear whenever cachedAt is non-null, even while loading or when the list is empty. A test should check that the note appears exactly when cachedAt is set and is absent otherwise.